The continuous simulation engine no longer matches the waveform signal and model code it depends on. It reads the constant-signal check as a property and types its cut table differently from what its source now supplies, so the build breaks. It should compile again, with unchanged simulation behaviour.

The constant check on a waveform signal is now a function, and the other callers (the MNA model's maximumWaveformFrequency and the linear dynamics' left-limit step guard) already call isConstant(). The engine's hasWaveformBreakpoints still reads it as a property. It should report true when any installed signal is neither constant nor a sine. I only switch to the call, and the meaning stays the same.

The private lateinit cuts map is declared as Map<String, Set<WBEndpoint>>. Whatever fills it probably now yields nullable sets. The cheapest fit is to widen the declared value type to Set<WBEndpoint>? rather than filter or coerce at the assignment. Changing the data might change which endpoints count as cut. Every read of cuts in the engine still needs a look, so that a null entry is treated like an absent key and not dereferenced. A test should run a circuit with a non-sine waveform and check that hasWaveformBreakpoints is true. It should also confirm that the cut handling matches the earlier results.